The alert-removal method on ApiService is misspelled "deleteUserAert", and the preference getter is spelled "getLastestMessageId". Both typos make the API harder to find and read. They should be correctly spelled everywhere they are declared and called, with behaviour unchanged.

In GareCarteMaster, both alert-deletion paths call ApiService.deleteUserAert with the train id, direction stop id, a context and a DeleteAlertCompletion. The name is only a typo for "Alert". The static method builds a DeleteAlertBackgroundTask and executes it. The same misspelled call also appears in AlertesSettingsActivity, VueHoraireActivity and TrainHourActivity. I am renaming the declaration to deleteUserAlert rather than adding a correctly named wrapper. A wrapper would leave two names for one operation, and the call sites are few and all inside the app.

Java resolves static calls at compile time, so every caller has to change together with the declaration. For each call I keep the arguments, the anonymous completion and its alertDeleted handling exactly as they are. PrefSingleton's getLastestMessageId gets the same treatment and becomes getLatestMessageId, and its caller in LaunchActivity changes with it. The underlying "latestMsgId" key stays as it is, so stored preferences still read correctly. No behaviour changes, so a successful build is the main check. A quick search should confirm no leftover references to either old name.